The mode parameter lists 231–238 (away, normal, intensive, boost, kitchen, fireplace, override, holiday) have no single shared record of which registers each one reads. Code that parses or displays these modes has to repeat the names by hand, and those copies can drift out of step. A single per-mode register table is wanted.

The RegisterNames interface already holds the register name tables, but nothing in it groups the names by operating mode. Code that reads a mode list, such as the parser in ParameterListActivity that fills AhuData from a response, names every register string itself. Those strings can drift out of step with the lists the unit actually serves. I will add a two-dimensional String array, modeRegisterNames, with one row per mode in list order from 231 to 238. Then a caller can find a mode's registers by index.

The rows are not all the same length. Kitchen and fireplace have no humidity entry. Override carries overridemode. Holiday has microventilation and the from and till epoch dates in place of flows. So callers have to use each row's own length and cannot assume a fixed column layout. ParameterListActivity now imports RegisterNames. A test should check that the parser reads exactly the names in each row, and that row i matches list 231+i.